In RobWelfareActivity, the method that works out how many days remain until a welfare item's end date keeps the parsed current date in a variable called `stadate`. The name reads like "start date" and misleads anyone maintaining the countdown logic. Rename it so it says what it holds, with no change in behaviour.

The method takes the current time string from getTime() and parses it with the same "yyyy-MM-dd" SimpleDateFormat used for eTime. It then takes the absolute difference in whole days between the end date and that parsed value. The variable holding the parsed current date is named `stadate`, which suggests a start date. Nothing here parses any start date, so a reader could think the day count measures an item's duration rather than the time left until it ends. I am renaming it to `nowDate`, which pairs with `nowTime` and makes clear the calculation is end date minus today.

This is purely a rename. The parse, the null guard, the Math.abs day computation and the empty `day > 0` branch all stay as they are. The variable is local to this method, so nothing outside it changes. No behavioural test is needed beyond confirming the class still compiles.